The shop category list crashes the app when the server answers without any JSON object, such as an empty body or an error page. Malformed JSON fails silently instead. Bad responses should never crash the app, and the user should see a "network error, please retry" message.

Right now the category callback strips any leading junk with `response.substring(response.indexOf("{"))`. When the body has no "{", `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the existing catch misses it and the app crashes. When the JSON is merely broken, the catch only calls `printStackTrace`, so the screen just stays empty. I clamp the index with `Math.max(0, …)` rather than adding an explicit "no brace" branch. With no brace, the whole string goes to `JSONObject` and fails as a `JSONException`, so one catch covers both failures. There I show a Toast on `MyApp.context` saying "网络异常，请重试".

Bodies with a prefix before "{" still parse as before. This file probably needs `Toast` and `MyApp` imports. The same fix belongs in the sibling models (`StoresModle`, `PackageStoresModle`, `PackageDetailsModle`, and `OrderModle` for the toast). `onSuccess` probably runs on the main thread, which a Toast needs, but that is worth confirming. A test should feed an empty body, a body with no brace, and a prefixed valid body. It should check for no crash, that the Toast appears in the first two cases, and that the third still parses.